The polygon layer style presenter and the classes around it still call helpers with unclear short names for parameter null checks, forced null failures and starting coroutines, such as i.f, i.j, a1.h and e.W with a trailing numeric argument. Nobody reading the code can tell what those calls do without tracing them. I want the same calls written against the standard Kotlin runtime and kotlinx.coroutines APIs, so the intent is obvious when reading. Behaviour must not change: the same checks run, the same messages appear, and the same coroutines start on the same scope.

Today bindStyle checks baseLayer twice with i.f and the name "styleModel". attachView checks tabStyleHost with i.f and the name "view". The unreachable null branch inside the pattern check calls i.j() before throw null. refreshLayerStyle starts DisableBackgroundTabCoroutine by passing a1.h, two nulls, the coroutine and a mask of 3 to e.W. Reading the call site, that is probably a launch on the global scope where the mask leaves the context and the start mode at their defaults.

I plan to spell each call out. The parameter checks become Intrinsics.checkParameterIsNotNull with the same names. The forced failure becomes Intrinsics.throwNpe, and I keep the throw null after it. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call a defaults-taking variant with the mask instead, but that keeps the same opaque number I am trying to get rid of. Explicit arguments say exactly what the mask implied. I only change the calls. The cast in bindStyle, the listener wiring and the null guards on the view stay as they are.

The same patterns occur in other classes, so those need updating too. PolygonStyleUpdater launches EnableBackgroundTabCoroutine on a1.h and should move to GlobalScope in the same way, so the enable and disable paths use matching scopes. ShareCallback, ImportProgress and ExportCallback launch on menuFragment.ioScope or fragment.exportScope and use w1.l.c.i checks. The fragment's z() accessor becomes getContext() in ShareCallback and ExportCallback as well. I still need to check for other callers of these helpers elsewhere.

A test should confirm that passing null to bindStyle or attachView still fails with an exception naming "styleModel" or "view". It should also confirm that refreshLayerStyle with no attached view starts nothing, and that with a view attached it launches the disable coroutine with the default start mode. I also need to confirm that checkParameterIsNotNull throws the same exception type as the old helper, so callers that catch it are unaffected.